Several device-info helpers return wrong or unusable values. The device name can come back null on devices that have no device name set. The network IP helper returns a link-address string that includes a prefix length, and it may pick an IPv6 address. The tunnel/VPN IP helper builds a dotted string from the address's hash code, which gives nonsense for IPv6. We want a non-null device name and plain, correct IPv4 address strings where possible.

Today getDeviceName returns whatever Settings.Global.DEVICE_NAME holds, and that can be null even though callers treat it as a String. Build.MODEL is a reasonable fallback. getIpAddress takes the first LinkAddress from the active network's LinkProperties and calls toString on it. That gives "address/prefix" notation, and the order is arbitrary, so it may be IPv6. I'll prefer the first LinkAddress whose address is an Inet4Address, fall back to the first one of any kind, and return address.hostAddress, which is a plain address string with no prefix. Keeping the IPv6 fallback means IPv6-only networks still report something instead of null.

getTunnelIpAddress walks the "tun" interfaces and returns Formatter.formatIpAddress(inetAddress.hashCode()) for the first non-loopback address. That only resembles the address for IPv4 because InetAddress's hash code is the packed address. For IPv6 the result is garbage, and the byte order is probably reversed even for IPv4. I'll restrict the check to non-loopback Inet4Address and return hostAddress directly. A tunnel with only IPv6 addresses will now yield no address from that interface rather than a bogus string. That seems preferable here, though callers still need a look to see whether they expect null. The Formatter import may become unused in this function, and I should check whether anything else still uses it. Tests should cover several cases. A null DEVICE_NAME should fall back to the model. Mixed IPv6-first link addresses should return the IPv4 address without a slash. A tun interface should yield its exact dotted IPv4 address.